The glyph constants in GlyphRegistry are named by single letters (primaryGlyphG, primaryGlyphL, primaryGlyphC and so on). Nobody can tell which note value each one draws without checking the registry. That naming has already let a mistake through. The quarter-note duration, built on the 2/4 time signature, gets the same glyph as the half-note entries rather than the quarter glyph its meter calls for. I want the glyphs named after the note value they represent, every user updated to those names, and each static duration's beat-unit glyph matching its time signature's denominator.

Today the Durations constructor builds nine static duration glyphs. Each wraps a TimeSignatures value and takes a GlyphRegistry glyph. The doc comment states the rule by letter: G for the half, quarter and sixteenth notes, L for the whole note and quarter rest, C for everything else. The keyboard handler in ControlPanel puts numeric keys in order, so C is key 1, L is key 2 and G is key 3. From that order I read C as the eighth glyph, L as the quarter glyph and G as the half glyph. Measured against the meters, most assignments fit. twoHalf and threeHalf get the half glyph, threeQuarter and fourQuarter get the quarter glyph, and the four x/8 meters get the eighth glyph. The exception is quarterNote. It wraps twoQuarter but gets G, the half glyph. The letter names hid this, because "G for half, quarter and sixteenth" reads as a plain grouping rather than a mismatch.

I rename the registry entries by duration rather than just fixing the one argument. The rename makes the rule checkable by eye: beat unit equals denominator. The primary set becomes primarySixteenthGlyph, primaryEighthGlyph, primaryQuarterGlyph, primaryHalfGlyph and primaryWholeGlyph, with matching secondary names. In Durations, every argument then follows the meter. quarterNote moves to primaryQuarterGlyph, and every other entry keeps the glyph it already had under its new name. The doc comment changes to state the meter rule instead of the letter grouping.

The rename spreads beyond this file. ControlPanel's number-key cases set DurationPanel.durationDecorator from these constants. DurationPopupMenu labels its items with the glyph's text, and its comment says the label and the stored value must change together, so each item needs the same new name in both places. DurationPaletteFrame currently uses breve, whole, doubleWhole and thirtySecond leadGlyph entries for its button labels. Those switch to the new primary and secondary glyph text. The window class is also moving from MainFrame to MainWindow in the same pass, so the repaint calls have to follow. Any other reference to the old letter names will break the build, which is useful here: the compiler lists every site I still need to check.

A test should build Durations and assert that each entry's glyph matches its time signature's denominator. The x/2 meters should get the half glyph, x/4 the quarter glyph and x/8 the eighth glyph, with quarterNote on twoQuarter the case the old code got wrong. A second check should confirm that each number key in ControlPanel still picks the same glyph it picked before the rename.